The karaoke player screen no longer builds against the current playback and analytics code. It still uses old names for the analytics tracker's fields and for the player view contract, and the tracker class is not visible to it. On top of that, when a retry is attempted with no content loaded, the screen assumes it is hosted in the TV channel screen. In the karaoke player that assumption would crash instead of reporting the problem. The screen needs to compile again, keep sending the same start, resume and pause analytics, and show an error toast when retry is impossible.

The playback-state listener in `KaraokePlayerFragment` drives an `SQMPlayerAnalyticTracker`. On BUFFERING it increments `playCount`, records a timestamp and remembers the state. On the first READY it reports `onPlaybackStarted` and clears the remembered state. On a later READY that follows BUFFERING it reports `onPlaybackResumed`. On ENDED it reports `onPlaybackPaused`. The problem is that the fragment refers to `bufferingStartTime`, `lastState` and `isStarted`, and none of these exist on the tracker. The tracker has `playStartMillis` (private), `state`, `playCount` and `listener`, and the class itself is `internal`. The tracker is probably meant to be shared across modules, so it has to become public and expose `playStartMillis`. The fragment then uses `playStartMillis`, `state` and `started`. I still need to confirm that `started` is a public var on the tracker.

I am renaming the fragment's field uses to match the tracker rather than adding aliases on the tracker. Aliases would leave two names for the same piece of state, and the analytics semantics should not change. The `when` over `playbackState.state` also gets an empty `else` branch. The compiler probably requires that `when` to be exhaustive over the enum, and the states it does not handle should stay no-ops.

The view contract seems to have changed as well. The container is probably now an abstract `val playerViewContainer`, and the error callback is probably called `showError` instead of `showErrorToast`. I am turning the getter into a property override whose `get()` keeps the same lookup. That lookup still throws if the video surface fragment or its view is missing, and the existing comment already documents this. I also need to check that the interface and any other implementers or callers now use the new names.

The retry path casts `playerGlue.playbackFragment` to `TvChannelFragment` when `contentInfo` is null. In this fragment that cast can only fail. I am routing that case through `showError(R.string.error_uri)`, which shows a toast. The progress bar is still hidden afterwards.

A test should pin down several things. A BUFFERING, READY, BUFFERING, READY sequence should fire started once and then resumed once. Each BUFFERING should increment `playCount` and set `playStartMillis`. The first READY after the initial buffering must not be counted as a resume. Finally, retrying with null `contentInfo` should show the toast rather than crash.